Each call to observeQueries replaces the view model's disposable without disposing the previous one, so earlier subscriptions to the debounced query stream keep running. They also survive after the view model is cleared. This leaks work and may deliver stale results. Old subscriptions should stop when observation restarts and when the view model goes away.

Right now observeQueries assigns a fresh CompositeDisposable to the disposable field every time it runs. The comment there even notes that subscriptions from earlier calls are no longer held by the field. Nothing disposes the old composite, so each extra call stacks another live chain on queryHolder.debouncedQueries through createDeviceSource. Clearing the view model does nothing to any of them either, so they outlive the screen. The simplest fix within this class is to dispose the existing composite, if it isn't null, before replacing it. I'd rather do that than call clear() and reuse the same instance, because the code already creates a new one per call. I also need an onCleared override that calls super and disposes whatever composite is current.

Null checks matter because the field is null before the first call and stays null if the view model is cleared without ever observing. I should check whether BaseViewModel already manages its own disposables, since that might overlap with this. A test should call observeQueries twice and confirm that only one subscription still reacts to emitted queries. It should also confirm that after onCleared, no subscription reacts at all.